The Vitamio player screen still uses a generic media controller with only basic play/pause and seek, so it lacks the overlay the other players offer: the channel title plus playlist, rotation and sleep-timer controls. Vitamio channels should get that same controller so every player behaves consistently.

Today, in `onPrepared`, `VitamioActivity` hands itself to `mediaController` and anchors it on `R.id.allframe`. It then overrides `start`, `pause`, `getDuration`, `getCurrentPosition` and `isPlaying`, which is probably the stock control interface, and forwards each to `videoView`. `BasePlayerActivity` now owns a `toolbar` built in code and anchors it in `onViewsReady`. That toolbar's buttons drive a listener through `isPlayingNow`, `pausePlayback`, `startPlayback`, `showPlaylist`, `onPlaylistShown`, `toggleOrientation` and `showSleepTimerDialog`, and it reads `isAutoRotateEnabled`. So this activity has to point its hookup at `toolbar` and rename its overrides to `startPlayback`, `pausePlayback`, `getDurationMs`, `getCurrentPositionMs` and `isPlayingNow`. The bodies can stay as they are, including the int narrowing of the duration and its comment about wrapping.

Anchoring again in `onPrepared` is harmless, because `setAnchorView` detaches the bar from any old parent before adding it. Whether this class or the base still needs to provide the other listener methods needs a look. The same goes for removing `mediaController` references elsewhere. A test should launch a vitamio channel through `PlayerActivity`, wait until the `VideoView` is playing, and check that it plays the resolved URL.